Upgrading a chat database from a version older than 34 leaves it with only the chat_list table. None of the other tables get created, even though the app expects them. A fresh install has them all. Databases on very old versions should end up with the same schema as a fresh install, so users coming from old releases don't hit missing tables.

Right now onUpgrade switches on oldVersion, and every case ends in break. A version below 34 has no case at all, so it skips the switch entirely. It only gets the chat_list steps below the switch, and the tables that case 34 creates never exist. The current test olderVersionWithNoCaseOnlyGetsTheChatListSteps pins exactly that behavior: after upgrading from 30 it asserts that only chat_list is present. The cleanest fix is to send unknown older versions into the case 34 block, which already creates every table except chat_list with its current schema. I can do that by putting default on that case and updating the comments to match. Writing a separate creation path would duplicate that block. Versions at or above 34 keep their own cases.

The test that pins the old behavior has to go. In its place, I'll fold version 30 into the loop that compares each old version's upgraded columns against a fresh install. That loop now iterates over explicit versions {30, 34, 35, 36, 37}, and version 30 starts from the V34 chat_list schema.